The pay-retention screen's views still use the old retention payload class. The time-limited retention card needs to take the renamed retention class, so it builds and shows its activity countdown for the time-retention type, matching the other cards.

PayRetentionTimeLayout.update takes the old retention class. It reads retentionType and activityInfo, and it hides the card when the payload is null or the type is not the time type. The payload class in the hex package now has a new name. The fragment and the old-coupon and new-coupon layouts are moving to it as well: the fragment's newInstance, bindRetentionData and buildTitle, and the coupon layouts' update and bind helpers. So this layout's import, the update signature, the local ActivityInfo type and the RETENTION_TYPE_TIME constant all have to point at the new class. Otherwise the fragment's call to update stops compiling.

The visibility logic stays the same, so a null payload or any non-time type still hides the card. One thing to check: the old-coupon layout's order field is now typed OrderInfo2, not OrderInfo, so nested type names did not all carry over. I should confirm that ActivityInfo still exists under that name. A test should check that the card hides for null and for non-time types, and shows for the time type.